The yield-ranking screen still calls several helpers by opaque or outdated names: an unexplained r() for the hosting activity, an adapter refreshData call, a DBHelper stock-id loader, and a community-icon builder for the overflow and filter buttons. Much of the project is being moved onto the standard Android method names and the current DBHelper and GTools helper names. This fragment has to follow so that it compiles against the renamed helpers and reads clearly. Sorting, filtering, group highlighting and navigation to the per-stock pages should behave exactly as they do now.

This fragment builds a table of TWSE and OTC stocks ranked by yield. It sorts the rows with a StockYieldComparator and sends cell taps to the dividend, price, finance or revenue page, depending on the column index. Wherever it needs the hosting activity, it calls r(): for the AdapterYieldRank constructor, Stock.showFragmentContainer, Stock.showUpdateGroupDialog, GTools.showIconPopup and both CommonAsyncTask launches. After each sort, toggle or group change it calls adapter.refreshData(). The meaning of r() is unclear from its name. The neighbouring fragments are moving from names like b(), d() and a() to setOrientation, onHiddenChanged and setInitiateOnLongPress, so this one has to follow.

I will call getActivity() wherever r() appears. It is the standard Fragment accessor and says plainly what is passed. For the redraws I will use notifyDataSetChanged(), which is what the adapter calls are moving to elsewhere. The dividend fragment's comment about its static lock now names notifyDataSetChanged too. I still need to check that refreshData did nothing beyond a full redraw, such as recomputing cached row state. If it did, that work would be lost silently. The comments here already say a group change "is only redrawn" and that dots "do not affect ordering", which fits a plain notifyDataSetChanged.

There are two data-layer and UI renames. The TWSE and OTC id loads move from loadStockIdsByType to DBHelper.getStockIds with the same arguments and the same order: TWSE first, then OTC. yieldItems.clear() still runs before them, so a reload replaces the list and does not append. The toolbar's moreVert and filterList icons switch to GTools.buildGoogleIconSmall. The gridLarge option stays on buildCommunityIconSmall, probably because that glyph belongs to the community icon set and not the Google one. I should confirm Icon.gridLarge renders before assuming the whole toolbar can move.

I will not restructure anything. The column switch in onCellClick stays keyed to the header order 0..7, as its comment requires. The comparator is still rebuilt on every sort, so group membership is reread from the database each time. I also leave alone the unchanged line that calls setOrientation on a LinearLayoutManager created on the spot and never stored. It looks pointless, but changing it is outside this rename.

Edge cases: getActivity() returns null once the fragment is detached. The async onComplete, the onActivityResult reload for REQUEST_FILTER_STOCK and the update-group dialog callback can all fire late. I still need to check whether r() guarded against that. If it did not, behaviour is unchanged. The onComplete path also calls getResources(), which already assumes an attached fragment. When the fund dates are missing, the foreign-trade map stays null and every count stays 0. That logic is untouched.

Beyond this file, the same renames have to land in AdapterYieldRank, DBHelper, GTools, the calendar, user-stock-list and dividend fragments, and whatever else still calls the old names. Otherwise the build breaks. Tests should pin down the following. After a header click the rows appear in comparator order. Tapping columns 1, 4 and 3 opens the price, revenue and finance pages. Toggling group-on-top re-sorts, while toggling group dot only redraws and stores KEY_GROUP_DOT. A filter round trip reloads the list without duplicates and shows the count message only when at least one stock passes.